The work-item class in the webcache load package is called LoadTask2. That name reads like a leftover copy of LoadTask, which is the chain type that groups these items. LoadManager's public entry points, beginWith and load, take these items. So every caller, in Java and in Kotlin (for example WebResLoader's status check), has to spell an unclear name. I want the item type renamed to LoadWork across the API, so that a single work item and a chain are easy to tell apart.

Today LoadManager has two beginWith overloads and two load overloads. They accept either one LoadTask2 or a List of LoadTask2. The single-item forms wrap the item with Collections.singletonList. beginWith returns an unexecuted LoadTask, and load builds the LoadTask and calls execute at once. The class itself holds a worker, its bundle and a status from 0 to 4, so it is one work item, not a task. Sitting next to LoadTask, the "2" suggests a second version of the same thing. I am choosing a straight rename to LoadWork over merging the two classes or adding an alias. The two types do genuinely different jobs, and leaving a deprecated LoadTask2 behind would keep the confusion alive.

The rename changes the type and nothing else in behaviour. The STATUS_* constants keep their values, and the UUID naming and the wrapping logic stay the same. In this file I only change the import and four signatures. The same rename also has to reach LoadTask's fields, constructors, createChild and then, and LoadProcessor's map, dispatch and onFinished. Kotlin users such as WebResLoader need it too, along with any other callers, which still need a search. Because the class is public API, any code outside the module that uses LoadTask2 will stop compiling. A test should build a LoadWork, run it through load and beginWith(...).execute, and confirm that the finished broadcast carries LoadWork.STATUS_SUCCEEDED.